The attachment management screen should set up its dependency injection the same explicit way as the newer category, customer and product list screens. Its update and remove actions should keep reaching the attachment view model correctly for the current attachment.

ManageAttachmentActivity uses the short form of @AndroidEntryPoint and extends BaseActivity with its binding type directly. That form relies on the Hilt Gradle plugin to rewrite the superclass during the build. The new list activities use the long form instead: they pass BaseActivity to the annotation and extend the generated Hilt_ class with their binding type. I want this screen to match them so it does not depend on that rewrite. I'll switch the annotation to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ManageAttachmentActivity with ActivityManageAttachmentBinding. BaseActivity stays the real base underneath, so createBinding and the rest of the lifecycle should behave as before.

The update and remove actions call viewModel.updateAttachment and viewModel.removeAttachment with the named argument id. Those parameters are probably being renamed to attachmentId in the view model, so both call sites need the new name or the build breaks. I still need to check the view model signatures. The null guard stays as it is: with no entity id, the update or removal is still skipped. A test should check that the screen launches with an injected view model, and that both update and remove pass the entity's id.